Two spots in FloatWebView are harder to read than they need to be. In saveImageToLocal, a temporary variable holds the extension-stripped image name only to be copied straight back. In updateCompleted, the downloaded APK's destination is stored under a misleading "dir" name and then aliased to a second variable. I want both tidied so the intent is obvious, with no change in behaviour.

In saveImageToLocal, when imgName contains a dot, the code splits on the escaped dot, keeps element zero in a local named prefix, and then assigns prefix back to imgName. I can assign the split result to imgName directly. The result is the same: everything before the first dot, which is an empty string for names that start with a dot. I'm not changing that edge case here; this is only about readability.

In updateCompleted, the value from apkFileInDownloadDir(packname) goes into targetfiledir. That name suggests a directory, but it is the file the download is renamed to, and later it is copied into apkFile for building the install Intent. I'll rename the variable to apkFile where it is first assigned, use that name for the null check and the renameTo target, and drop the later alias. The variable has to be declared before the null check, so renaming it at that point is simpler than moving things around. Nothing outside the method changes. A test only needs to confirm that the image name passed to saveImageToGallery and the Uri given to the install intent are the same as before.